The search history list in the search screen shows saved addresses in the wrong order, so the newest search is probably not at the top. The list should follow the order of the stored slots "0" through "3", so recent entries appear first.

Right now SearchActivity reads four saved addresses from SharedPreferences under the keys "0" to "3". It adds the non-empty ones to historyList in reverse, starting at address3 and ending at address0, and then hands the list to HistoryAdapter. If the code that saves a search puts the newest address into slot "0", which is probably the case but still needs a look, then the reverse walk puts the oldest entry at the top. That would explain the wrong order.

The smallest fix is to add the entries in slot order, address0 through address3. Each keeps its existing check that skips empty strings. I am not reversing the list afterwards or changing how entries are saved, because the writer side stays as it is. A test should save four distinct addresses and check that the adapter shows them in the order of slots "0" to "3". It should also check that an empty middle slot is skipped without shifting the order of the other entries.